When a bank account is entered, the IBAN the form fills in is wrong. It puts the RIB key where the two IBAN check digits belong, so the result fails validation. The form should produce a correct French IBAN, and a test should catch any regression.

Today processIban builds the IBAN as "FR", then the RIB key, then the bank code, branch code, account number and the key again. The key stands in for the check digits. Those digits are really computed from the BBAN, so almost every generated IBAN is invalid. The fix is in PanelHomeBankAccount: build the BBAN once, compute the ISO 7064 mod‑97 check over the BBAN followed by "FR00", and emit "FR" plus 98 minus the remainder, padded to two digits. Reducing character by character keeps the number small instead of needing a big integer. Character.getNumericValue maps letters to 10–35, which covers account numbers with letters.

In BankAccountTest I want to pin this down. The test should type a known bank code, branch code, account number containing an "M", and key. It should then assert that the iban field reads FR1420041010050500013M02606. The letter exercises the conversion. I still need to check that typing into these fields actually triggers processIban.